The shared user, hub-manager and keyboard helpers have changed shape. User's full name is now a function, THubManager exposes the user view model as a property, and soft-keyboard hiding is called on the activity itself. The user information detail screen still uses the old forms and no longer builds. It needs to compile against the current APIs and behave exactly as before.

Right now the fragment reads `user.fullName` as a property to fill `userFullName`. It fetches its view model through `THubManager.getUserViewModel()` in `onAttach`. It calls a free-standing `hideSoftKeyboard(requireOwner)` in two places: in `updateProfile` and when the delete-account button is tapped. The reshaped APIs turn the name into `getFullName()`, the view model into `THubManager.userViewModel`, and keyboard hiding into a call on the owner, `requireOwner.hideSoftKeyboard()`. The sibling fragments follow the same pattern, and the owner form also takes an optional view argument. I only need the no-argument form here. I could add compatibility wrappers so the old spellings keep working. That would leave two ways to call the same thing across the project, and every other caller is switching anyway, so I'm just updating these call sites.

Nothing about behaviour should change. The view model is still taken in `onAttach`, so `userModel` is set before `onCreateView` observes it. `updateProfile` still hides the keyboard first and reads and sends the fields 200 ms later on the main looper. The delete-account path still hides the keyboard before `openDeleteAccountFlowFromStart(null)`. A check should confirm three things: the screen builds, the full name shows for a loaded user, and the keyboard closes both on profile update and when opening the delete-account flow.